The home screen's ObservableScrollView keeps its own copy of scroll-change reporting: its own listener field and its own onScrollChanged override on top of a plain ScrollView. The framework's scroll view already reports scroll changes. I want this widget to reuse that, and keep its existing setScrollViewListener API and callback, which also receives the view. That leaves one scroll-reporting path to maintain, and callers change nothing.

Right now ObservableScrollView extends android.widget.ScrollView. It holds a ScrollViewListener field, and it overrides onScrollChanged to call super and then forward x, y, oldx and oldy along with itself whenever a listener is set. The framework's ApScrollView already offers scroll notification through an OnScrollListener, which it takes in setOnScrollLinstener (that name is spelled this way in the framework). So I'll make ObservableScrollView extend ApScrollView and drop the field and the override. setScrollViewListener becomes a thin adapter: it registers an OnScrollListener whose onScroll calls the caller's onScrollChanged with ObservableScrollView.this. This keeps the public interface intact, so nobody calling setScrollViewListener needs to change.

There are a few edge cases. Passing null used to clear the listener safely, but now the adapter would throw when the next scroll arrives. I should probably guard for that, or pass null through to ApScrollView. I also need to confirm that ApScrollView calls its listener from onScrollChanged with the same argument order. A test should scroll the view and check that the listener receives the view and the new and old coordinates.